Every Robolectric test class that talks to the replacement server repeats the same setup: its own runner annotation and its own before-class hook that starts the default server. GuideActivityTest is one of them. I want that setup to live in one place so that new server-backed tests get it automatically and cannot drift apart.

Right now GuideActivityTest carries @RunWith(RobolectricTestRunner.class) and a static @BeforeClass method, server(), that calls ReplacementServer.startDefault(). ActivityPlatformTest, RoadScreensTest, MessageServicesTest and MyReceiverTest have the identical block, and so do the abstract bases AppTestBase and QueryTestBase. The duplication is the whole problem. I'm making a shared ServerTest in com.norvolix.liuzhoucgt that holds the runner annotation and the start-up hook. Each test then extends it and drops its own copy and the now-unused imports. Since ServerTest sits in the root package, every subclass needs an explicit import for it. AppTestBase and QueryTestBase also shed helpers such as waitFor, type and login. Those probably move into ServerTest too, so their callers still need checking.

I'm choosing a superclass over a JUnit rule or a custom runner. @RunWith is inherited, and JUnit runs a superclass's @BeforeClass before the subclass's. Nothing breaks as long as no subclass declares a static method also named server(), because that would hide the parent's. MessageServicesTest still uses ReplacementServer directly, so its import stays. The test suite itself is the check: every migrated class should still pass with the server up.